The developer screen's switches that fake sync conditions are hard to follow in the sync code. These are no connection, power-save mode, denied permissions, low battery and low battery while charging. The fields they read carry an opaque "dev state" prefix that does not say these are simulations. The developer-runtime holder they belong to is being reorganised around names that do. The network, smart-switch, permission and battery checks should read the reorganised switches. Each check should behave exactly as it does now when a switch is on or off, so developer testing of these paths keeps working.

Each of these checks first looks at a static flag on DeveloperRuntime. If the flag is set, it logs and short-circuits. isNetworkConnected and hasConnectedNetwork return false when sDevStateNoConnect is set. canSyncOnSmartSwitch returns true when sDevStatePowerSaveMode is set. checkPermissionOk, only inside the RuntimeEnvironment.sIsOppoExp branch, returns false when sDevStatePermissionDenied is set. checkBatteryOkToDo returns true when either sDevStateLowBattery or sDevStateLowBatteryCharging is set, before it reads BatteryStatusUtil. The log messages quote the field names literally, so they name the old fields too.

The flag holder is being replaced by a class in com.coloros.cloud.developer whose simulation switches are all named mock-something and declared volatile. The developer screen writes them and sync threads read them, so that visibility matters. The old sDevState names no longer exist there, so this file stops compiling until every reference moves. The mapping is mostly direct: sDevStateNoConnect becomes mockNoConnect, and the same goes for power-save, permission-denied and low-battery. The one that needs care is sDevStateLowBatteryCharging, which becomes mockBatteryLowCharging with the word order changed, so I check that rather than guessing a mechanical rename. I also update the log strings to the new names, so someone grepping logs for a field finds the field that actually exists.

I am not changing any branch outcome. The return values and their order stay as they are, including the two battery flags that both let the check pass. The permission check stays nested under sIsOppoExp, and the log tags stay the same. Other files need the same treatment. CloudSyncManager's network check, BatteryStatusUtil's temperature check (high temperature) and CloudUtils2's free-space check (local space) all read renamed flags. Any remaining readers of the other switches, and the developer screen that sets them, probably need the same look before the build is clean.

A test should pin down that each switch still drives its check. With the no-connect switch on, both network methods return false regardless of the real connection. With the power-save switch on, canSyncOnSmartSwitch returns true. With the permission-denied switch on and the exp flag set, checkPermissionOk returns false. With the exp flag clear, it still returns true. With either battery switch on, checkBatteryOkToDo returns true without consulting the battery. With all switches off, the real checks run. Resetting the static switches between tests matters, since they are global state.